The back-navigation handler used on the project detail screens is a class called ProjectDetailScreenLambda2, a name that says nothing about its job. It should carry a name that describes what it does, so the PM project detail route and other callers read clearly and stay easy to maintain.

Right now PmProjectDetailRoute builds its back action with remember { ProjectDetailScreenLambda2(navController, projectDetail, 1) }. It hands that one instance to both BackHandler and the AppTitleBar back click. The class holds a NavHostController, a State<*> and an Int classId. Calling it performs the back navigation, but the name doesn't say that. A plain rename to ProjectDetailNavAction fixes the readability problem and leaves the constructor and the way it is invoked untouched. So this call site only needs its import and its constructor call updated, and the value 1 stays the same.

I'm renaming rather than swapping in an inline lambda because the class is shared across files and keeps a stable, rememberable instance. Rewriting each caller would risk changing behavior. Any other place that builds the old class name also has to be updated, probably including the plain project detail screen, and I should search the project for it. Nothing changes in behavior, so a compile plus a quick check that both the system back and the title-bar back still navigate correctly is enough.